Merging an extension template into a domain fails today. Two lookups in DomainHelper throw UnsupportedOperationException with a "not part of this build yet" message. The first should find the resources named in an extension template's config groups that the domain lacks. The second should find which existing JMS servers clash with a JMS server the template brings. Both need to return real answers. The merge can then report config-group members it cannot resolve. It also needs to recognise JMS server conflicts, including the per-server copies made when a JMS server is targeted to a cluster.

Right now getInvalidAppSvcNamesFromConfigGroups and getJmsServerConflicting just throw with the NYI message. The rest of the extension-merge path is being filled in alongside them, including processAddedExtension, the WLSJmsHelper JMS helpers, and building application and domain templates from each other. So every caller of these two methods hits the exception. The class already has getAspectByName, which returns the first object of the given types with the name, or null. That is the natural check for whether the domain has a resource.

For the config groups, I return an empty collection when template.hasConfigGroups() is false, rather than touching getConfigGroups(). Otherwise I walk every app-service group and every type from ConfigGroupsEngine.getGroupTypes(). For each name, I look it up in domain.getDomainConfig() restricted to that one type. Misses are reported as "type:name" so the caller knows both the kind and the name. I use an ArrayList, so a name listed in two groups shows up twice. That seems acceptable for reporting, but probably worth checking against how callers use the result.

For JMS conflicts I compare the NAME of the template's server with each candidate's NAME. A candidate conflicts when it is equal, or when it starts with name + "_auto_", which is the pattern for copies made per cluster member. A null name on either side means no conflict rather than an exception. I return a LinkedHashSet to keep the input order deterministic. The domain argument isn't needed for this matching; it stays in the signature for callers. Tests should check a missing resource is reported as "type:name" while present ones are not, and that no config groups yields empty. They should also check that exact and _auto_ names conflict while an unrelated prefix such as NAME2 does not, and that null names are skipped.